Several fields and settings across the draughts game carry names that say nothing about what they mean, and that makes the board drawing, draw rule and touch handling hard to follow. The user-visible side flag colorMode really means that black moves first. fixedSeed means the board is mirrored, and kingsFly means kings fly. failCount counts consecutive quiet king moves. lives and limit are the soft and hard thresholds for that count. boardTurned and turnBoard describe a 180-degree flip. The wanted outcome is that these read as what they are, with behaviour unchanged, so that future fixes to the draw counter or the flipped view do not rest on misreadings.

Today BoardScreen reads GameStore.colorMode to decide whether the white and black token images are swapped. Board reads the same flag to set startFlag, so the flag really encodes which side moves first. The painter reads game.boardTurned to draw the board rotated 180 degrees, with row 0 at the top and columns mirrored. drawCount reads board.failCount against game.lives and game.limit. The comments there already admit the real meaning: failCount holds consecutive quiet king moves, and the game is drawn when that reaches limit. "Lives" and "fail" suggest something else entirely, and a reader of drawCount has to reconstruct the draw rule from GameController to understand the display.

I am renaming rather than adding wrappers or aliases, because every use is a direct field access or method call and an alias would leave two names for one thing. colorMode becomes blackMovesFirst. boardTurned becomes flipped, and turnBoard becomes toggleFlipped. failCount becomes kingMoves, and lives and limit become softLimit and hardLimit. In Board I also take the chance to rename lastFlags to previousTo, because it holds an end cell and not flags. fixedSeed becomes mirroredBoard, since it drives flipParity and the parity in toCoords. The history cell's fields follow the same logic and become packed, move and kingMoves.

The arithmetic in drawCount must stay exactly as it is. A zero count draws nothing. Below softLimit it shows softLimit minus count with alert colour 0x8800ff. From softLimit on it shows hardLimit minus count, floored at 0, with 0xff0080. I am rewriting the comment example in terms of limits 3 and 5: count 1 gives 2, 4 gives 1, 6 gives 0. The same goes for the token swap via i ^ 1, the coordinate mirroring, and the menu case 1 that now calls toggleFlipped. The inversion in BoardTouchHandler2 also stays as it is: it negates dx and dy when flipped, and it mirrors the column in cellAt. GameController keeps the same values, 30 and 70 with flying kings and 40 and 120 without. It also keeps the same colorScheme branches when setting flipped.

Everything that touches these names has to move together: GameController, Board, the touch handler, BoardScreen and the tests. GameStore itself is probably where the persisted setting fields live, so its declarations and any load or save code need the new names too. I still need to check whether any stored record keys are derived from field names. They probably are not, but it is worth a look. Any other screens or the search code that read failCount or boardTurned also still need a pass. Otherwise the build will fail, which at least makes misses loud.

The existing clock test should keep passing with the renamed fields. It sets board.kingMoves to hardLimit minus 1 and checks that one move produces state 4. It then checks that taking the move back restores kingMoves to hardLimit minus 1 with state 0. That pins the draw counter through history. A useful addition would assert the drawCount output for a count below and above softLimit, and that toggleFlipped round-trips the cell mapping in the touch handler.